Several search screens use a binding that types the "no search result" include as a generic card binding. That type does not match the layout actually inflated there. The include fields and constructors should carry the binding type of the layout they hold, so screens inflate cleanly and callers get the right views.

Right now RecentSearchFnoBinding casts bindings[3] to FpCardBinding and passes it up to MarketOverviewBaseBinding as footerInclude. The base class is moving footerInclude and its constructor parameter to NoSearchResultBinding, the same as its sibling bases WatchlistHeatmapListBinding and FundCardsBinding. This subclass has to follow. Otherwise its super call no longer compiles, or the cast fails at inflation if the two types drift apart. In RecentSearchEquityBinding2, slot 3 is filled by layout_no_search_result. Here it is probably the same, but I still need to check this file's sIncludes before I trust the new cast. I could keep the card type and cast at each use site instead, but that only hides the mismatch and pushes the failure to callers.

The argument order must stay exactly as it is, because many parameters share a type and a swap would still compile. Any code that reads footerInclude and relies on members specific to the card binding needs a look. A test should inflate this screen and assert that footerInclude is a NoSearchResultBinding with a non-null root.